In the comment list, recycled rows show stale content. A comment with no attached picture can still display a previous comment's image. The report/flag icon can stay hidden on a comment that should show it. Each row should reflect only its own comment's data.

This delegate binds comment views inside a recycling list. When a comment has a picture, comPictrue gets its tag set to responses.getCommendPic() and the image is loaded through ImageLoader.display2. When there is no picture, nothing resets the view, so a recycled holder keeps the last image and tag. That explains the stale pictures. The fix is an else branch that clears the tag and sets drawableNullRes, the placeholder used elsewhere for the empty state. Clearing the tag matters because the tag probably guards against late async loads landing on the wrong row.

The flag icon has the same problem. The branch that makes tvComReply visible and sets icon_comment_repotr never turns flagImage visible. Another branch, probably the own-comment case, likely hides it, so I set flagImage to VISIBLE there as well. A test should bind a row with a picture and then reuse it for a row without one. It should also bind the hidden-flag case and then the non-owner case, and check that the placeholder and the flag visibility are correct.